The output-comparison screen, which plays the original and the processed video side by side, is hard to read and risky to change. Its player setup, lifecycle wiring, toolbar, dialog and LiveData calls go through cryptic short names and reach into unnamed internal fields, such as a DRM provider's a, b and c. No one can tell what a call does without tracing it. I want the activity written against the named public player, lifecycle and appcompat APIs, so it can be read and maintained. Playback, the watermark prompt on back press and the release of both players must behave exactly as they do today.

Today the activity holds its two players as o_2. It builds each media source by hand in createMediaSource: a data source factory (q_2.a_2), an extractors factory (g_2) wrapped in ObserverAdapter, a DRM provider (a4.c_2), a load error policy (t_2) and a media item from i0_2.a(uri). It then picks a DRM session manager itself. When the item has a DRM configuration and d0_2.a is at least 18, it synchronizes on drmProvider.a, compares the configuration with drmProvider.b, rebuilds drmProvider.c if they differ, and requires the result to be non-null. Otherwise it falls back to k_2.a. Finally it constructs w_2 directly, with 1048576 as the last numeric argument. Wrapping the extractors factory in ObserverAdapter is odd. That name now belongs to the list observer that builds the players, so the old use is unclear and I do not want to carry it forward.

The behaviour is fine; the problem is legibility. The caching logic duplicates what the public DefaultDrmSessionManagerProvider.get(mediaItem) already does: it returns the cached manager unless the configuration changed. So I can call that and drop the hand-written synchronized block, keeping the SDK 18 check, the requireNonNull and the DRM_UNSUPPORTED fallback. For the source itself, I use ProgressiveMediaSource.Factory with the same pieces rather than calling a constructor. The extractor factory becomes a lambda that returns a BundledExtractorsAdapter over the DefaultExtractorsFactory. The DRM provider becomes a lambda that returns the manager I already chose. I still pass the load error policy and the 1048576 interval. The lambda needs drmSessionManager to be effectively final. That holds because each branch assigns it exactly once. The unused tag local stays as it is.

The rest of the file gets the same treatment. findViewCached goes through getDelegate().findViewById. The view model is a ViewModelLazy, and the observer and local LiveData are typed as Observer and MutableLiveData. Subscribing becomes observe(this, …). The toolbar icon comes from ContextCompat.getDrawable, and O(...) becomes setSupportActionBar. On back press the dialog is shown with show(getSupportFragmentManager(), "remove_watermark_dialog"). The coroutine launch goes through CoroutineHelpersKt with the same arguments (null, 0, the LoadVideoFilesBlock, 3, null), so the loading path does not move. I still need to confirm the helper there has that signature. The base class should come from app.base.BaseActivity, and I need to check that it exposes getDelegate and getSupportFragmentManager as expected.

onStop keeps its shape. It calls super first, then stop followed by release on the original player, then the same on the output player, skipping whichever is null. Players that were never created, because the observer saw fewer than two files, are simply skipped. I am only renaming the calls, and the order stays the same.

Other code has to line up. The list observer in callbacks builds each ExoPlayer with ExoPlayer.Builder. It calls createMediaSource, prepares the player and attaches it to the StyledPlayerView found through findViewCached. It then assigns originalPlayer and outputPlayer, so those fields and both methods must stay public and typed as ExoPlayer and MediaSource. LoadVideoFilesBlock has to take a MutableLiveData. The video picker and container fragment are moving to the same named APIs, so imports stay consistent across the app.

Tests should pin down several things. A plain file URI yields a progressive source whose DRM manager is DRM_UNSUPPORTED. onStop with null players does not throw, and with live players it calls stop before release on each. The observer creates no players when it gets fewer than two files. Back press shows the watermark dialog and logs the popup event when the view model asks for it.